The share "more" popup does not compile: it refers to the slide-in direction through a `$`-style name, `Status$PopupAnimation`, which does not resolve as Java source. It should build and still slide in from the right, like the other side-panel popups that share the problem.

Right now `ShareMorePopView` imports `Status$PopupAnimation` and passes `Status$PopupAnimation.TranslateFromRight` to `TranslateAnimator` in `getPopupAnimator()`. In Java source a nested type is named with a dot, so this only resolves if there is a top-level class literally called `Status$PopupAnimation`. Here `PopupAnimation` is an enum nested inside `Status` in the popupview package, and `TranslateAnimator` takes a `Status.PopupAnimation`. I could import `Status` and write `Status.PopupAnimation.TranslateFromRight` at the call. I prefer importing the nested enum as `Status.PopupAnimation`, so the call just says `PopupAnimation.TranslateFromRight`. That keeps it short and matches the other popups.

The same bad reference sits in `GuideMoreDetailPopViewFull` and `FullScreenFunctionView`, and they get the identical fix. `FullScreenFunctionView` also needs its click callbacks to override `onSingleClick` instead of `onViewClick`. I should probably also search the project for any remaining `$` type names. A check should confirm that the module compiles. It should also confirm that on show, `initAnimator` puts the content at the parent's measured width minus its left edge, and that `animateShow` brings it back to zero.